The IFC entity classes do not agree on the names of the package-private hooks they override. One class calls its teardown hook resetState and another calls it clearListeners. The demanded-attribute check is getAttributeCheckReport in one class and buildCheckReport in another. IfcBoilerType still uses one of these older naming sets. Every entity, IfcBoilerType included, should override one shared set of hooks so the STEP core drives them all the same way. Behaviour must not change.

IfcBoilerType overrides seven hooks under the old names. loadAttributes fills fields from the parsed list. resetState calls super and then nulls listeners. getAttributeNames and getAttributeTypes return the name array and the class array. getAttributeCheckReport builds the demanded-attribute report. setAttributeList and getAttributeList store the raw attribute values. The sibling entities are moving to one set of names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. This class has to follow, or its @Override annotations stop compiling. I am only renaming the methods and leaving the bodies as they are, so this entity stays in line with the others. Folding the differences behind adapter methods would keep the drift alive. One name is odd: getNonInverseAttributeTypes still returns attributeNames, and it is unclear why it is called that. I keep its return value exactly as it is and do not try to fix the naming here.

The teardown chain matters most. destruct must call super.destruct(), which needs IfcEnergyConversionDeviceType, and probably the rest of its hierarchy, renamed the same way. Otherwise this class fails to compile or skips parent cleanup, so those parents still need checking. Anything in the core that calls the old names also has to be updated. For tests, first confirm the build compiles. Then read an IfcBoilerType from STEP and check its fields are filled. Check that the demanded-attribute report is unchanged. Check that writing returns the stored parameter list. Finally, confirm that destruct clears listeners here and in the parent classes.